When saving an HTTP upload device, a port field containing non-numeric or out-of-range text currently makes the click handler die with an exception. The user should instead see an "invalid port" message, and nothing should be saved until the port is fixed.

In the HTTP branch of the switch on trans, the click handler calls Integer.parseInt on strPort. It then builds the identity with Generator.encodeAddress and checks that identity against the "UPLOAD" slot before the new config is written. Any text that is not a plain integer, or that overflows int, throws NumberFormatException. The existing comment admits this simply ends the handler. The user gets no explanation, and how the app reacts to an exception escaping a click is probably not something we want to rely on.

I'll wrap only the parse in a try/catch. On failure it shows a short toast through ToastUtil.showMsg ("端口无效") and returns early, before encodeAddress or any save runs. This matches the early-return-with-toast style the handler probably already uses for other bad input. I'm deliberately not adding a 0–65535 range check here, because that changes behavior beyond the crash. It is worth a separate look.

Tests should cover empty text, letters, and a number larger than int. Each should produce the toast and leave nothing saved. A valid numeric port should still follow the existing path.